The shared stage-navigation helper in Phone presses RIGHT again before the map pin has reached its landmark. Because of this, several scene tests each keep their own private copy of the navigation routine. Fix the shared helper so these tests can use it directly and stop duplicating the workaround.

In LevelSceneTest, a local toStage goes to the map and sets playCount to 14. It then presses RIGHT stage times and waits for Phone.canvas.pinArrived after each press. Next it presses FIRE, waits for state -23 and slideOffset == 0, presses FIRE again, waits for state -5, and finally waits for currentScene.finished. The comments in this copy and the others say the problem is that Phone.toStage presses RIGHT while the pin is still moving. Bonus, Result, Pause, Loading, Options and GameOver tests carry similar copies. They differ in small ways: some wait for the pin before each press instead of after, and some do not wait for the intro to finish.

Adding yet another workaround would not help. The fix belongs in Phone.toStage itself, so it should wait for the pin after every RIGHT and also do the instructions and intro waits. With that in place, each test simply calls Phone.toStage(n). This makes Phone's version the one place to check. It probably needs a null check on currentScene before reading finished, as some of the copies have. The stray System.out.println diagnostics in the Options and GameOver tests can go as well. The existing tests then check only that the played score beats the idle one, not that toStage lands on the right stage.